The transform model's accessors are misleading. The getter called position actually returns anchor-point data, and the split-position getter returns the real position. The getter called anchor point returns start opacity, and the start-opacity getter returns end opacity. There is also a duplicate scale getter. Animation playback is correct today only because the transform animation compensates for these swaps. Anyone reading or using the model gets the wrong property. I want each accessor and constructor parameter to match the property it carries, so that start and end opacity can be read by name. Rendering must stay exactly as it is.

Right now `AnimatableTransform` stores its properties under names that don't match what they hold. The `PointFKeyframeData` field named `position` is the anchor point. `splitPosition` is the real position value. The `FloatKeyframes` field named `anchorPoint` is fed from the sixth constructor argument, which is start opacity. `startOpacity` holds the seventh argument, end opacity. `getScale2` returns the same field as `getScale`. `TransformKeyframeAnimation`'s constructor undoes all of this. It builds `anchorPoint` from `getPosition()`, `position` from `getSplitPosition()`, `scale` from `getScale2()`, `startOpacity` from `getAnchorPoint()` and `endOpacity` from `getStartOpacity()`. The runtime mapping is therefore right, but only through two mistakes cancelling out.

The real problem is that the model's public surface lies. A test that builds a transform with start and end opacity and asks `getStartOpacity()` gets the end-opacity keyframes back. There is also no accessor that returns start opacity under that name. So I'm renaming the model's fields, constructor parameters and getters to anchorPoint, position, startOpacity and endOpacity. I'll add an end-opacity getter and drop the duplicate scale getter. The argument order stays the same: the sixth argument is still start opacity and the seventh still end opacity. Only the names change.

The other option the code suggests is to leave the model alone and just comment the odd mapping in `TransformKeyframeAnimation`. That keeps the trap in place for every other reader of the model. Fixing the names at the source lets the animation constructor read straightforwardly, with each property built from the getter of the same name. The risk is that `getPosition()` changes meaning: it used to return anchor data and will now return the real position. Any other call site of `getPosition`, `getSplitPosition`, `getAnchorPoint`, `getStartOpacity` or `getScale2` in the project needs a look, or it will silently pick up a different property. That matters more than the compile errors the removed getters will produce.

While I'm in `TransformKeyframeAnimation` I'll clean up names that hurt readability. In `applyValueCallback`, the parameter `t` becomes `property`. The local `animationAnchorPoint` becomes `animation`, since it holds whichever animation the branch picks, not only the anchor point. In the matrix code, `fValue2` and `fValue` become `angle` and `pointF1` becomes `anchor`. The comment about split X/Y callbacks names a class that doesn't exist. It should refer to `SplitDimensionPathKeyframeAnimation`, which is what the `instanceof` checks actually test.

None of this should change behaviour. The branch structure of `applyValueCallback` and its neutral defaults stay as they are: a new `PointF`, a new `ScaleXY`, 0 for rotation and 100 for the opacities. Rotation still reads through `ValueCallbackKeyframeAnimation.getValue()` or the `FloatKeyframeAnimation` cast, and still calls `preRotate` only for a non-zero angle. The progress-scaled rotation around the anchor still falls back to 0,0 when no anchor value exists. The empty constructor still nulls every field, so callers must still handle null from every getter.

For tests, the existing case builds a transform with scale, rotation, start opacity, end opacity and skew. It should assert `assertSame` for the start-opacity getter against the sixth argument and for the end-opacity getter against the seventh, alongside the existing rotation, scale and skew checks. That pins the corrected names to the argument positions. It would also be worth checking that a transform built with an anchor point and a position produces a `TransformKeyframeAnimation` whose matrix is unchanged. That confirms the renames didn't swap anything at runtime.